The accessor that hands out the app's image loader returns TaggedHolder, a class that subclasses ImageLoader but also gets used for unrelated jobs. Callers should get the Universal Image Loader instance itself, initialized with the default configuration on first use, so that image loading depends on the library.

Right now E(Context) keeps its own double-checked singleton. It locks on TaggedHolder.class, builds new TaggedHolder(0) and stores it in TaggedHolder.instance. After that it calls init with ImageLoaderConfiguration.createDefault on the application context if isInited() is false. The problem is that TaggedHolder is moving away from extending ImageLoader to implement ContentInfoSource, M_2, NetworkMonitor and ComponentFactory. Once that happens, a TaggedHolder no longer is an image loader. The library already provides a thread-safe singleton through ImageLoader.getInstance(), so I return that and drop the hand-rolled locking. The isInited/init guard stays as it is, which keeps initialization lazy and done only once.

Callers have to follow the new type. MatchListAdapter and PlayerListAdapter fields become the library ImageLoader. The Kotlin files alias the import, and their loadImageIntoView calls become displayImage. Other call sites of TaggedHolder.instance still need a look. A test should check that E returns the same initialized instance across repeated calls.